The photo picker grids (the normal picker and the collage picker) fill their lists from a background media query. Nothing currently checks that the adapter's list of paths is changed only on the main thread, so a half-finished query could leak into the grid or corrupt it. We want tests that pause the query partway and confirm the grid stays empty until the query finishes.

The shared test base can already start an activity and wait until the picker's adapter count matches MediaProvider.rows. That only observes the end state, though. If the background query added paths to the adapter one row at a time, the grid would still end up with the right count and the tests would pass. To catch that, I need to freeze the query after its first row and look at the adapter while it is frozen. MediaProvider probably needs two latches for this: `paused`, which it counts down after the first row, and `hold`, which it waits on before going on. That part lives in the provider and still needs checking.

In the base class I'll add a generic helper `startHeld(type, intent)`. It creates both latches, starts the activity through the existing `start`, and asserts that `paused` is reached within 10 seconds, so a provider that never pauses fails the test instead of hanging it. After that, PickerTest and CollageTest can assert an item count of 0, call `hold.countDown()`, and then wait for the count to reach 2. The latches have to be reset between tests so other tests don't block.